Group selection handling crashes in two situations. It fails when the selection event arrives without the "changed" condition being true, and it fails when the button's host has no window yet. Both cases should proceed quietly, with a window that is not yet available treated as having no group.

The listener builds a one-event array of HotkeySelection2 for the SelectionGroup, but it sizes the array as `changed ? 1 : 0`. It then always writes `ev` into slot 0. When `changed` is false the array is empty and that write throws an index-out-of-bounds error. The comment already says the array holds exactly one slot for this event, so the fix is to always allocate one slot. I don't want to skip the write or the SelectionGroup construction when nothing changed, because downstream code probably expects the current event to be present either way.

In getWindowGroup, the early return of GROUP_NONE only fires when SeriesEntry.getKey() is non-null and the container is null. If the key is null and the window is missing, the code falls through to `container.getWindowGroup()` and hits a null pointer. Whether the window exists has nothing to do with that key, so the check should rest on `container == null` alone. Tests should cover an unchanged event producing a single-element selection and a missing window with a null key returning GROUP_NONE.